The date range panel has two problems. First, painting a panel with no dates set should work and show blank date fields. Changing the caption afterwards should show the new caption on the next paint. Second, closing the date input dialog from its title bar should count as a cancel, even if an earlier dialog was accepted. Today a stale acceptance can dispatch dates that the user never confirmed.

`DateInputDialog.result` is static. It keeps whatever the last dialog left in it. The button handlers set it, with 2 taken for the blank command. A window-closing event probably goes through no handler that writes it. So if an earlier dialog ended with 1, a dialog dismissed from the title bar still reads as accepted. The panel then tells the `Dispatcher` listeners about a range. I want the dialog to reset `result` to the cancel value each time it opens, or on `WINDOW_CLOSING`. That is simpler than making the panel guess from other state. The panel must only dispatch when the result is an acceptance.

For painting, the panel probably assumes dates are present and fails, or skips the text, when `setDates` has not been called. It should paint empty strings for the date parts. `setCaption` must also invalidate whatever the paint uses, so the new caption appears.

The tests pin down three things. A paint without dates shows `[, , , , ]`. After a caption change it shows `[this week, , , , ]`. With `result` preset to 1, a title-bar close leaves `result` at 2 and no listener is told anything.